The goods cart screen's fragment has grown hard to read and change. Its checkout, select-all, go-home, per-item check, buy, plus/minus, long-press repeat, touch and quantity-text logic all sit in one file as anonymous listeners, several of them nested inside the list item holder. I want that behaviour moved out so the fragment mostly wires views to handlers. Users should notice no difference: checkout, login redirect, totals, quantity limits and long-press stepping must behave exactly as they do now. This matters because other cart and order screens are being reworked, and this file blocks easy review.

Right now GoodsCartFragment defines checkoutListener, checkChangeListener and goHomeListener as anonymous classes. Its inner item holder defines checkListener, buyListener, noOpListener, plusListener, minusListener, longClickListener, touchListener and textWatcher the same way, plus the plus and minus helpers. Each of them except noOpListener and goHomeListener reaches directly into enclosing state: cartGoods, cartAdapter, updateTotalPrice and getActivity on the fragment side, and getData, getPosition, countEdit, focusedPosition and startTime on the holder side. That implicit capture is why they all have to live in this file.

I'll give each listener its own named class in the same package and construct it with the object it used to capture. The fragment-level ones take the fragment: GoodsCartCheckoutListener, GoodsCartCheckedListener and GoodsCartEmptyClickListener. The holder-level ones take the holder: GoodsCartItemCheckListener, GoodsCartBuyClickListener, GoodsCartNoOpClickListener, GoodsCartPlusClickListener, GoodsCartMinusClickListener, GoodsCartLongClickListener, GoodsCartTouchListener and GoodsCartTextWatcher. An outside class can't write GoodsCartFragment.this, so the holder gets a final field, fragment, set to the enclosing fragment. Holder-based listeners reach cartAdapter, updateTotalPrice and the rest through it. The field names stay the same, so refresh and createView keep attaching the same fields and need no edits.

I could instead have turned the fragment or the holder into one big listener that switches on view id. I'm not doing that, because it would mix unrelated handlers in one method and still keep everything in this file. It would also change how the long-press runnables and the select-all checkbox are dispatched. Separate small classes keep each handler's logic as it was and are easier to test one at a time.

Moving the code out means the members these classes use have to be reachable from the package. updateTotalPrice is already package-visible final. I still need to check cartGoods, cartAdapter, focusedPosition, startTime, countEdit, getData and getPosition, and relax any that are private. The plus and minus helpers need a new home too, probably shared by the plus, minus and long-press listeners. Intent, Editable, MotionEvent, CommonUtils and ToastUtils are no longer used here, so their imports go. TextWatcher stays because the field is still typed with it.

A few edge cases need care. The holder's fields initialise in declaration order, so fragment is declared before the listeners. The listeners hold the holder itself, not its fields, so they see current state at call time. The long-press runnables repost themselves through view.post and throttle on startTime with a 300 ms gap. They must keep reading and writing the holder's startTime, not a copy. Otherwise the plus and minus stepping would run at the wrong pace, or the right and left buttons would drift apart. The checkout listener must still collect only items where isCartCheck is true, pass Constants.KEY_GOOD_INFO and KEY_ISCART to ConfirmGoodsOrderActivity, and go to CommonUtils.goToUserLogin when the user is logged out. The text watcher must keep treating an empty string as 0 and capping input above 999. The go-home handler stays a no-op.

Tests should pin the visible behaviour. Select-all marks every item and recomputes the total. Toggling an item's check box saves it through ShoppingCartManager. Plus goes from 0 to 1 and stops at Constants.COUNT_MAX_C. Minus shows a toast at 0, goes from 1 to 0, and otherwise stops at COUNT_MIN. Typing more than 999 is reset to 999. Checkout routes to login when the user isn't logged in. I'd also tap each button in the app to confirm that the listener wiring still matches.